The view model behind a single employer's detail screen is called EmployersViewModel. That name sounds like a list of employers, and it sits near a separate EmployersViewModel2. The name should say it holds one employer's detail, so the overview click listener and other callers are not misread.

Today EmployerOverviewClickListener reads the lazy delegate from PagerProjectOverview, whose property metadata at index [1] is employersViewModel. It casts the result to EmployersViewModel and passes it to LoadEmployerTask to load the project's employer. Nothing is broken at run time. The trouble is the name: the class holds one employer's detail, which LoadEmployerTask posts to its stateLiveData, yet it is called as if it managed a collection. EmployersViewModel2 is a different class nearby, which adds to the confusion. Renaming the class to EmployerDetailViewModel is clearer than adding comments or a typealias, since every reference is internal.

The rename must be applied together in several places. The class itself, the LoadEmployerTask constructor, EmployerDetailActivity, the Koin definition, the module imports, and the delegate type in PagerProjectOverview all change. So does the JVM signature string in $$delegatedProperties, which a compiler will not flag if it is missed. The delegated field name employersViewModel stays as it is. A test should check that the DI module resolves EmployerDetailViewModel and that clicking the employer starts a load without a ClassCastException.